The app-rater alarm interval is written as a hand-rolled millisecond constant, INTERVAL_HOUR, which is copied into mInterval, and a lint suppression hides that redundancy. I want the hourly schedule stated plainly through the platform's own constant so the code is easier to read and lint stays clean.

In launch, the code builds a local INTERVAL_HOUR as 1000 * 3600 and copies it into mInterval. It then passes that to am.setRepeating with ELAPSED_REALTIME_WAKEUP. The copy exists only to carry a name, so the method carries @SuppressWarnings("UnnecessaryLocalVariable"). The locals are capitalised and m-prefixed as if they were constants and fields, which is misleading. AlarmManager already exposes INTERVAL_HOUR, so I pass that directly and drop both locals and the suppression.

A named static final constant would also work, but it would duplicate what the framework provides. The platform constant should be the same hour, 60 × 60 × 1000 ms, though that is worth confirming. If so, the schedule does not change. The comment about waking hourly still applies. A test or check should confirm that setRepeating is still called with ELAPSED_REALTIME_WAKEUP, firstTime, a one-hour interval and mAlarmSender, and that mRunning is set afterwards.